The click and tab listeners that hold a reference to QMH_MainActivity store it in a field called `f`, with a constructor parameter `f_`. The names say nothing about what the object is, so the listeners are harder to read and maintain. Give the field and parameter a descriptive name, and leave behaviour unchanged.

WeekPeriodClickListener keeps the main activity in a final field `f` and sets it from a parameter `f_`. In onClick it selects index 1 on minuteTabs, highlights period tab 2, and sets the history fragment's period to hpWeek. The logic is fine. The single-letter name is the only problem, and it hides the fact that every call goes through QMH_MainActivity. I'll call the field `activity` and have the constructor take a parameter of the same name, assigned with `this.activity = activity`.

The same pattern appears in the sibling listeners: the day, month and minute period listeners, reset, finish, the three adjust listeners, the refresh listeners and the trade tab listener. I'll rename them all together so they stay consistent. The field is package-visible, so other code in the package that reads `f` directly probably exists and needs checking. This is a rename only, so no test should change. The existing behaviour of tab selection, the highlight index and the period value is what has to keep passing.